Eating a gold cherry does not reliably hand the player gold nuggets, and the food tests never check for them. After a player eats a gold cherry, they should end up with at least three gold nuggets in their inventory, because the fruit is meant to pay out gold.

The food tests in FoodItemsTest only check hunger and potion effects. A hungry player eats an item, and the test compares the active effects, each formatted as name, amplifier and duration, against an expected string. Nothing looks at the items that eating leaves in the inventory, so the gold cherry's nugget reward has no coverage. The reward probably lives in the item's eat-finished handling, which still needs a look to confirm it grants nuggets and how many.

I'll add a test that reuses the hungryPlayer and eat helpers with "goldcherry", eating it twice, the same way the existing tests do. It then counts Items.field_151074_bl in the player's inventory and asserts the count is at least three. I use a lower bound rather than an exact count so a randomised or per-bite reward doesn't make the test flaky. The test only needs new imports for assertTrue and Items. The mob test changes in other files are unrelated to this one.